In retrieveCacheAndForward, the parameter called `places` is misleading. It holds the users the cached logged-history archive is forwarded to, not places. Readers of the method or its call sites can misread its role. The parameter should be named for what it actually holds.

Today retrieveCacheAndForward takes a UserInPlace array called `places`. It passes that array straight into the ITRetrieveRequest constructor alongside the poster, the cached history vector, the 72-hour window, the server interface place and the archive data. The element type is UserInPlace, so the array is a set of users, and in this flow they are probably the recipients of the forwarded cache. The name `places` suggests rooms or places, and that sits awkwardly next to m_serverInterfacePlace in the same call.

I'm renaming the parameter to forwardToUsers and updating its single use in the constructor call. That is purely a readability fix. Java parameter names are not part of the method signature, so callers need no change and nothing behaves differently. The argument order into ITRetrieveRequest stays exactly the same. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.